The course list screen calls library members by short, unclear names: a bottom-sheet constructor that takes the theme first and the context second, and two scheduler fields on the RxJava schedulers package. These are not the libraries' documented API, so the screen is hard to read and may not build or keep working across library updates. The category bottom sheet, the study-packages request and both search requests should use the standard public library calls. Their behaviour should stay as it is now.

In this fragment the category picker builds its sheet through `com.google.android.material.bottomsheet.h(R.style.AppBottomSheetDialogTheme2, activity)`. The study-packages request subscribes on `io.reactivex.rxjava3.schedulers.a.e`, and both the `searchAllV1` and `searchAllV2` chains subscribe on `a.c_3`. None of these names tells a reader what it is. The same pattern appears in sibling fragments that are being cleaned up together. They use the same bottom-sheet call and the same `a.e` scheduler, and call short-named methods like `stateBinding.c()` and `testAdapter.g()`. I want this file to speak only in public API terms.

The bottom sheet maps to Material's `BottomSheetDialog(context, theme)`. The public constructor takes the context first, so I swap the argument order rather than just renaming, and `R.style.AppBottomSheetDialogTheme2` stays the theme. For the schedulers I keep the two distinct choices rather than merging them. The study-packages call, which used `a.e`, becomes `Schedulers.newThread()`, matching how the sibling fragments treat `a.e`. The two search chains, which used `a.c_3`, become `Schedulers.io()`. Putting everything on `io()` would be tidier, but it would quietly change threading, and this work is meant to keep behaviour as it is. The `doOnError`, `onErrorResumeNext` and `observeOn(AndroidSchedulers.mainThread())` steps stay as they are.

One thing still needs a look: `activity` is nullable on a Fragment. I need to confirm it resolves to a non-null context where the dialog is built, or the public constructor may not compile. Imports of any short-named types in this file should also be checked. A test should confirm that the category sheet opens with `AppBottomSheetDialogTheme2` and still binds `listItems` and `checkboxText` from its own inflated layout. It should also confirm that search results and study packages are still delivered on the main thread.